The GASS service interface in app.ads2 is being renamed to IGassService, so that it follows the I-prefix convention for remote service interfaces. Every caller that imports it or declares it as a return or local type has to refer to the new name. Otherwise the project stops compiling.

In this class, the private helper OooO0O0 returns a GassService taken from this.OooOO0.getServiceInterface(). It catches IllegalStateException and DeadObjectException. In onConnected, the result goes into a GassService local, and fetchSignals is called on it with a StringPairParcel when it is not null. The interface's name is all that changes. The type is the same underlying interface, so I only swap the import and the two type references to IGassService. The null check, the catch clauses and the comment about the timeout default all stay as they are.

I am not adding a compatibility alias under the old name. That would keep two names alive for one interface. The sibling class oOOOOo0O gets the same rename, and any other users of the interface, including its stub or implementation, probably need a look too. No behaviour changes here, so a successful compile is the main check. An existing signal-fetch test should still pass without being touched.